The codebase carries many casts that do nothing: values that are already String, or already the target type, are cast to that type again. In Dailyattendance the results of getString and a toString() call are cast to String. These casts clutter the code and produce compiler and IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In Dailyattendance, two query-building methods concatenate (String) getString("employeeid") into an SQL condition. Separately, the getString override returns (String) hm_value.get(fieldName).toString(). getString is being used as a String-returning call throughout this class, and toString() always returns String, so all three casts are no-ops. Removing them changes no runtime behaviour. Because the casts never narrowed anything, the null handling stays identical. A null from getString concatenates the same way, and a missing map value would still throw at toString(). I am only dropping the casts, not rewriting the string-built SQL, so this cleanup stays purely mechanical.

The same pattern is spread across other classes, including getString results, clone() on Shift, getCurrentDbRecord().cloneRecord, and JSONObject re-casts. I am sweeping those too so the warning set clears together. In each case I should confirm the declared return type really matches before dropping the cast. For clone() and map lookups, a covariant or generic return type has to exist for the cast to be redundant. A compile with no new errors is the main check. Existing behaviour tests for attendance queries should still pass unchanged.